The database helper that saves short messages and group messages still calls the old accessor names on the message beans: date, message id, receiver number and user id. The beans now expose these values under different names, which the other message code already uses, so this class no longer fits them. Saving to the database should work again, with each column holding the same value as before.

When the helper adds a short message to the database, it builds a ContentValues from the bean and calls getDate, getMessageId, getReceiverNumber and getUserId. The group message insert does the same for message_id, send_date and sender_id. The message classes now use getTime, getMsgId, getTargetNumber and getSenderId. The adapters already call getMsgId, getSenderId and getTime on MessageBase. Those old calls probably no longer resolve, so the helper is out of step with the beans. I will point each call at the new accessor and change nothing else: the column names, the sms_type branches, the state handling and the log string stay as they are. The other option is to keep the old getters alive as aliases on the beans. That leaves two names for one value, and the rest of the code has already moved on.

I need to map each column correctly. msg_dt and send_date take the time. sms_id and message_id take the msg id. recver_number takes the target number. user_id and sender_id take the sender id. I still need to check that getTime returns the same type getDate did, so the stored value does not change. A test should save a short message and a group message, read both rows back, and check that each column matches its bean field.